The navigation helper `b4_2.i` casts the enter, exit and pop-exit transition arguments straight to Compose lambdas with an `AnimatedContentTransitionScope` receiver. Callers, however, pass plain one-argument functions that take a wrapped scope and return wrapped transition values. Those transitions then fail instead of animating. The helper should accept these wrapped transition lambdas and apply the real Compose transitions they describe.

Today `b4_2.i` takes `enterTransition`, `exitTransition` and `popExitTransition` as `Any?`. It casts each one to `(AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition)?` or the matching exit type and hands it to `composable`. The calling side works with its own wrapper types: a scope wrapper `u.s_2` and result wrappers `u.q0_2` for enter and `u.r0_2` for exit. So what arrives is probably a `(Any?) -> Any?` that expects a `u.s_2` and returns one of those wrappers. Feeding that to Compose either breaks the cast where the lambda is invoked or gives Compose the wrong object. The helper's contract needs to match what callers really pass. The other change that retypes `IndexedFunction` onto `hi.k_2` suggests the function shapes are being aligned generally.

I keep the `Any?` parameters and adapt at the boundary. Each non-null argument is cast to `((Any?) -> Any?)` and wrapped in a lambda over `AnimatedContentTransitionScope<NavBackStackEntry>`. That lambda wraps the scope in `u.s_2`, calls the function, casts the result to `u.q0_2` or `u.r0_2` and returns `.real`. A null argument stays null through `?.let`, so routes without a transition keep Compose's default. I would rather not change the parameter types, because more callers would have to change. Enter must map through `u.q0_2`, while exit and pop-exit map through `u.r0_2`; mixing them up would give a class cast error. A test should build a route with wrapped transitions and check that the scope passed in is wrapped and the returned `.real` transitions reach `composable`. It should also check that null transitions are passed through as null.